The feedback screen still uses the old header-button helpers, setRightButton and setRightButtonEnabled, on ParentActivity. The shared base activity's header API is being renamed. The send button on the feedback screen should keep working: it starts disabled and turns on only while the feedback text is non-empty.

Right now FeedbackActivity puts a "发送" button in the header with setRightButton. It disables that button with setRightButtonEnabled(false) and then turns it on or off in afterTextChanged, depending on whether the text is empty. The base activity's header API is moving to new names. Other screens are already being moved the same way, for example setHeaderTitle becomes setTitleText, headerBackView becomes backButton, and getRequestApi becomes getApi. The right-hand action is probably now reached through setOperate and setOperateEnabled, so this screen has to follow or it won't compile.

This is a rename only. The click listener that calls submitFeedback and the enable/disable logic stay exactly as they are. I still need to check that setOperate in ParentActivity takes a label plus an OnClickListener, and that setOperateEnabled acts like the old method, disabled state included. A quick manual check should confirm that the button starts disabled, becomes enabled once text is typed, and goes back to disabled when the field is emptied.